The desktop VPN auth watcher can act on a pending-auth update that arrives after it has been stopped or restarted, and it checks and updates the tracked notice without coordination. A stale or racing update may then re-show or dismiss a notification wrongly. Updates from an outdated watch should be ignored, and each distinct notice handled once.

Right now the collector inside `watchScope.launch` compares `pendingNotice` with `pendingAuth` and then assigns `pendingAuth`, with no lock and no check that this watch is still current. If the watcher is stopped or restarted, `scope` is replaced but the old collector can still deliver a value. It then overwrites `pendingAuth` and dismisses or shows a notification for a watch that no longer owns it. The compare and the assign are also separate steps, so they can race with other code that touches `pendingAuth`.

I'll do the check and the assignment together inside `synchronized(lock)`. The update counts only when `scope === watchScope` and the notice differs from `pendingAuth`. The notification work (`dismissActiveNotification`, `resolveRepository`) stays outside the lock so nothing slow runs while holding it. I should probably confirm that stop and restart also write `scope` and `pendingAuth` under `lock`. Tests should cover three cases: a value emitted after stop or restart leaves state and notifications untouched, repeated equal notices show the notification only once, and a null notice only dismisses.